When sending a command to a connector fails, because there is no response or the response reports failure, the thrown ConnectorServiceException carries the enum constant's name "UNKNOWN" as its error code rather than the numeric unknown-error code. Callers that read or map the error code get the wrong value. The exception should carry the real code.

In IngestionConnectionHelper, the command-sending path throws ConnectorServiceException("send cmd failed", ...) in two places: when connectorResp is null, and in the final else branch. Both build the code argument with String.valueOf(EnumConnectorErrorCode.UNKNOWN). Calling String.valueOf on an enum constant returns its name, or whatever its toString returns, not the code it wraps. So the exception's error code is probably the text "UNKNOWN" instead of the numeric code that other failure paths and consumers expect.

The narrowest fix is to pass EnumConnectorErrorCode.UNKNOWN.getCode() to String.valueOf at both sites. Changing the enum's toString would also fix these two calls, but it would change logging and any other code that relies on the name. I still need to check what type getCode returns, so String.valueOf stays correct. I should also check whether other call sites make the same mistake. A test should force a null response and a response with a false status, then assert that the exception's code equals String.valueOf of UNKNOWN.getCode().